In RegKey's parent lookup, the local variable that holds the key's path is named as if it were an absolute path. It actually holds the relative path from getRelativePath(), which is what gets split and passed to openSubKey on the root. The misleading name invites mistakes when someone next changes the parent-building logic, so it should be named for what it holds.

When parent_ is null, the lookup calls getRelativePath(), finds the last backslash and splits there. If there is no backslash, the parent is the root. Otherwise it opens the prefix as a subkey of getRoot() with write access false. The variable is named absKeyPath, but its value is relative to the root. That is exactly why it is passed to getRoot().openSubKey and not used on its own. The comment above already says the parent is rebuilt from the relative path, so the name contradicts both the comment and the code.

I am only renaming the local to relativeKeyPath at its three uses. I am not changing the split logic, the splitPoint < 0 fallback to the root, or the RegKey constructor arguments, because behaviour should stay exactly the same. It is a method-local variable, so nothing else needs to change. No new test is needed beyond the existing parent-lookup coverage.